The to-do editor's click handlers call task and editor helpers whose names say little about what they do. The three-argument `updateTask` (task, note, notes helper) is hard to tell apart from the one-argument `updateTask` used when moving tags. `hideReminderAndAudio`/`showMDLayout` also hide that together they switch the editor inline into editing. Clearer names are wanted so these call sites read correctly, with no change in behaviour.

Right now the reminder and importance branches of this click listener mirror the task into its note with `syncTaskToNote`, save the note through `mNotesDataHelper.updateNote`, and then call `mTaskDataHelper.updateTask` with the task, the note and the notes helper. That name suggests a plain row update and collides with the single-argument `updateTask` that `TagMoveTask` uses. So I'm renaming the three-argument form to `syncTaskNoteWithNote` and the single-argument one to `updateTaskNote`. The same rename has to land in `DeleteReminderClickListener` and `DeleteConfirmListener2`, which use the same mirror-then-save sequence. The description branch currently calls the instance methods `hideReminderAndAudio` and `showMDLayout` to go into inline editing. I'm replacing them with `ToDoEditorFragment.enterEditMode(fragment)` and `showEditMode(fragment)`, the same pair `ToDoFocusListener` will use. This keeps both entry points identical rather than having one drift.

The save order must stay the same: mirror first, then the note update, then the task sync. I also need to check the other callers of the old names across the project, since a missed call site would simply fail to build. For tests, I want to pin down a few things. Toggling the reminder or importance group should still persist both the note and the task. Tapping the description outside the activity-launch path should still hide the reminder and audio views and show the edit layout. When `descriptionEdit` is null, focus and keyboard should still be skipped.